The skills tests do not check what happens to the Combat Piloting refund when several Transport Familiarity skills share it. If the one Transport Familiarity that gets the point back is edited so it no longer qualifies, the other matching one should take the refund, and the point total should show that. Without a test, this could break without anyone noticing.

With Combat Piloting bought, only one Transport Familiarity covering Small Planes gets its point back. The existing tests add up spent points as hero.getSpentTotal() minus hero.getCharacteristicsTotal(). None of them change a skill after buying it, so nothing checks that the refund is worked out again when a skill's options change. The hard case is when the refund moves from one skill to another. A total that is cached, or a refund that stays attached to the first skill, would give the wrong figure. I want to pin this through the UI path rather than by calling the model directly. That way, editing through the dialog is also covered.

The test builds a Superheroic hero and buys Combat Piloting. It then buys two Transport Familiarities, ticking "AIRCRAFT" in each, and expects 3 + 0 + 1. Next it opens Dialogs.edit on list row 1, the first Transport Familiarity, since Combat Piloting is row 0. It unticks "AIRCRAFT" and ticks "RIDINGANIMALS". The expected total is then 3 + 2 + 0: Riding Animals costs 2 with no refund, and the second skill now drops to 0. If the production code does not reassign the refund, this test should fail and show where. Whether it does still needs a look. That is the only change I expect to need.